When a vehicle list entity for an agent driver is passed to another screen, its list of plate info entries is missing on the other side. Every field the entity carries should survive the hand-off intact, including the plate list, so the receiving screen can show the driver's vehicles.

Right now the Parcel constructor of AppSdkAgentDriverAllVehicleEntity reads the institution strings, ending with totalInstitutionName, and writeToParcel writes the same fields in the same order. The bigComonCarPlateInfoVos field is never written or read. Gson populates it from JSON, but a parcel round trip drops it, so the copy comes back without it, probably null. The fix is to add the list at the end of both methods, at the same position in each, using writeTypedList and createTypedArrayList with BigComonCarPlateInfoVosBean.CREATOR. That assumes the bean is Parcelable with a CREATOR, which I should confirm. A typed list is better than writeList or writeValue because it skips per-element class names and needs no class loader.

A null list writes a -1 length and reads back as null, so an entity that has no plates stays consistent. The same kind of gap exists in AccDealDetailBean, AppSdkScanVinEntity and AppSdkUpdateVehicleInfoEntity, so those change too. A test should round-trip each entity through a Parcel and compare the Gson JSON of the copy with the original. For this entity the test data should include a non-empty plate list.